When a task's step has no candidate groups, the roles looked up for it come from the step definition's assignee rather than from the task itself. Reminders and backlog receivers should instead follow whoever the task is actually assigned to.

Today getOneTaskRoles takes the candidate groups from the user task definition, dtUserTask. When there are none, it falls back to dtUserTask.getAssignee(), which is the assignee written on the step. That value is probably a template or placeholder, or unset. It is probably not the account the running task was given. The task entity already carries the resolved assignee, so the fix is to read the fallback from dtTaskEntity.getAssignee(). Candidate groups still come from the definition, and I leave that order alone.

The documented edge case remains: if neither candidate groups nor an assignee is set, the result is a list holding a single null. I only adjust the comment to say it is the task's assignee. Callers that resolve accounts from these roles, such as the role-to-openId lookup, still need a look to confirm they cope with that null. A test should cover a task whose step has no candidate groups but whose entity has an assignee, and check that this assignee is returned. It should also check that a non-empty group list still wins.